The hand-written DI component that builds the presenter for AudienceProductLockedFragment is named AudienceFragmentComponent. That name is generic and suggests it serves every audience fragment. The class should be renamed so it clearly belongs to the locked-product fragment, and callers should use the new name.

Today AudienceProductLockedFragment's setupFragmentComponent calls AudienceFragmentComponent.builder(), passes the appComponent and itself as the view, and then injects. Per its doc comment, the component is hand-written for this one fragment. It extends ViewComponent over LiveProductContract.LiveProductView, and its inject method takes an AudienceProductLockedFragment. The broad name misleads readers into thinking other audience fragments share it, and it may collide with a real shared component later. Renaming it to AudienceProductLockedComponent makes the name match its single consumer, which is better than generalising the class.

The class name, its self-referencing generic parameter and the static builder's return type all change, and the file probably moves to match. In this fragment only the import and the builder call need updating. I still need to search the rest of the project for other references to AudienceFragmentComponent, since a leftover would break compilation. Behaviour stays the same, so the test to rely on is that the project builds and that the fragment still receives its presenter.